When creating a WorkDrive backup schedule for an account whose enumeration keeps failing, the request is refused and no schedule row is stored. The scheduler entry created along the way is left behind, orphaned, with no schedule to match it. A refused or failed creation should leave no scheduler entry behind.

In WDBackupConfigurationServer the create path adds the scheduler entry before it checks enumeration. It then retries enumeration. If that still fails, it skips adding the row. The existing comment even admits that the response ends up neither successful nor failed while the scheduler entry and routing template remain. Exceptions only get logged in the catch, so any failure after the scheduler entry exists leaks it too. I'll add a finally block. It runs whenever the response isn't successful and a scheduleId was obtained. It first tries WDBackupUtil.deleteBackupSchedule, which covers the case where the schedule row was already stored. If that doesn't report success, probably because there is no row, it falls back to WDBackupScheduler.deleteSchedule(scheduleId). I'll swallow exceptions from the cleanup so they can't mask the original outcome. The routing template stays, and I'll update the comment to say so.

The test is in the client test class. It marks the account's LAST_ENUMERATION_STATUS as 0 and calls createBackupSchedule. It expects status 0 and no RMPWDBackupSchedules rows for the account. It also counts WDBackup_ Schedule entries that have no matching BACKUP_ID, and that count must be the same before and after the call.